The codebase carries casts that do nothing. Examples are int values cast to int again, and View results from findViewById cast back to View. They add noise, trigger lint and IDE "redundant cast" warnings, and make it harder to tell which casts actually matter. We want these redundant casts gone across the affected classes, with behaviour left exactly as it is.

In DashboardFragment I see three spots where a cast has no effect. In the overscroll handling, dd is already an int, yet the clamp assigns (int)(dd) to d. The label positioning computes xPos with an (int) around thumpBounds.centerX() - thumpBounds.width() / 2. The Rect centerX() and width() methods already return int, and integer division keeps it int. The arrow placement casts getHeight() on findViewById(R.id.progress_points) to int, but getHeight() already returns int. In each case I only drop the cast, so the arithmetic and the truncation stay identical. The one cast I keep on that line is the (int) on GuiUtil.getPixelFromDp(mActivity, 0.5f). It probably returns a float, so there it is a real narrowing conversion. Removing it would change behaviour or fail to compile.

The same cleanup applies to MainActivity, LogEntryItemView and ChallengesOverviewItemView, where the result of findViewById is cast to View. Casts to concrete subclasses such as TextView, ImageView or HorizontalScrollTileSwipeableContainer still do work and stay. I am not adding an alternative such as a helper or a generic lookup, because the goal is purely to remove dead syntax. No test should change outcome. The existing layout and positioning behaviour should stay the same, and a build with lint should show fewer redundant-cast warnings.